TransportFactory2 is written against local stand-in types (Hub, ScopeOptions, TransportChannel, LogLevel2) and not against the Sentry SDK. Implementations therefore cannot be handed to Sentry's cached-envelope sending integration. The interface should speak Sentry's own scopes, options, fire-and-forget sender and log levels.

Right now create takes a Hub and a ScopeOptions and returns a TransportChannel. The default path check logs "No cached dir path is defined in options." at LogLevel2.INFO through the logger it is given. Those types are local, so this factory cannot act as the sender factory that SendCachedEnvelopeFireAndForgetIntegration expects. I will retype create to take IScopes and SentryOptions and return SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForget, and move the log call to SentryLevel.INFO. I will keep the parameter names hub and scopeOptions so existing callers read the same.

The validation logic stays as it is. Any non-empty string passes. A null or empty string logs at INFO and returns false. Every implementor of create has to follow the new signature. The other logger implementation still uses its own method names (isLoggable, logWithThrowable, logThrowable) and not ILogger's (isEnabled, overloaded log). I still need to check that its level type lines up with SentryLevel. A test should confirm that a null path and an empty path each return false and log exactly once at SentryLevel.INFO, and that a non-empty path returns true without logging.